The player notification wrapper `ju1`, the media session connector wrapper `di1`, the `lm0` player factory, and the classes built on them still type the player as the short-named `wt1`. Everything else that talks to ExoPlayer uses its own `Player` interface. This mismatch makes the signatures harder to read and keeps these classes tied to an alias that adds nothing. I want these APIs to take and describe ExoPlayer's `Player` directly, with the notification and session behaviour left unchanged.

`ju1` keeps a nullable player of type `wt1`. It attaches a `Player.Listener` whose `onEvents` calls `b()` to rebuild the notification. `b()` cancels the notification when the adapter gives no title, when the state is `wt1.STATE_IDLE`, or when `mediaItemCount` is zero. It marks the notification ongoing only while `playWhenReady` is true and the state is not `wt1.STATE_ENDED`. The listener already declares `Player.Listener`, and its `onEvents` override takes `wt1`. That tells me `wt1` is probably just ExoPlayer's `Player` under another name, and the alias is what's out of place.

I'll import `com.google.android.exoplayer2.Player` and replace `wt1` throughout. That covers the `MediaDescriptionAdapter` methods, the player field, the `onEvents` parameter, `c(player)`, and the state constants. I could keep the alias and adjust callers around it, but that leaves two names for one type, so I'd rather remove it. The listener still spells out `com.google.android.exoplayer2.Player.Listener` in full. That is harmless and I can leave it.

Other code has to move at the same time, because interface signatures change. `AudioTrackDescriptionAdapter` and `MediaSessionCallback` override the adapter and `di1.f` methods. `di1.e` and its `onCommand` bridge take the player. `lm0`'s `wrappingPlayer` parameter is typed the same way. I still need to search the rest of the project for other `wt1` uses before deleting anything.

This is a type-level change, so compiling is the main check. A test should still pin down that the notification is cancelled when the player is idle or the playlist is empty. It should also confirm the notification is ongoing only while `playWhenReady` is set and playback has not ended.